The watch-history item binding marks its nullability with two annotations, o0_2 and q0_2, imported from a package named i. It is unclear what those names mean. Lint, the IDE and Kotlin callers do not recognise them as nullability hints, so they get no warnings and Kotlin sees platform types. The class should use the standard AndroidX non-null and nullable annotations instead, so its contract is explicit and tools check it. The other binding classes in the project are being brought to the same convention. Runtime behaviour must not change.

Right now ItemWatchHistoryBinding imports i.o0_2 and i.q0_2 and applies them throughout. o0_2 goes on the four view fields: selectImage, dataLayout, bookshelfVipText and nameText. It also goes on the return type of every inflate overload and on each LayoutInflater and View parameter. q0_2 goes on the setVideoInfo parameter, the getVideoInfo return, the ViewGroup root and every Object component parameter. Where they are placed, o0_2 always marks things that cannot be null and q0_2 marks things callers may pass or get back as null. One sign is the overload that itself passes a null root.

The problem is that nothing outside the project knows these two names. The Android nullability checks and Kotlin interop look for well-known annotation types such as androidx.annotation.NonNull and Nullable. Anything else is just opaque metadata to them. So the contract the class means to state is not enforced anywhere. A reader also has to work out the meaning from usage.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two i imports. Then I will map o0_2 to NonNull and q0_2 to Nullable at every site. Some sibling bindings, such as VideoItemRankBinding, VideoAutopayItemBinding and XihuangItemBinding, write the fully qualified androidx names inline. In this file the annotations were already imported, so swapping the imports and using simple names keeps the signatures readable. Either form resolves to the same types.

I do not want to make the contract stricter or looser as a side effect. bind(View) and bind(View, Object) have no return annotation today, and I will leave them that way. Adding NonNull there would be a new promise: the cast in the two-argument bind depends on the view really coming from item_watch_history. The Deprecated markers and their order relative to the nullability annotation stay as they are. Method bodies, the layout id R.layout.item_watch_history and the calls to DataBindingUtil.getDefaultComponent are untouched.

Other things still need a look. androidx.annotation has to be on the compile classpath. It probably is, since the class already builds on androidx.databinding, but I should confirm. Other binding classes probably still reference i.o0_2 and i.q0_2 or a bare annotation.NonNull, so I need to search the project and convert them the same way. Once no references remain, the classes in package i may be unused. I should check for any other users before deciding whether to delete them.

A test should pin down that the behaviour is the same. Inflating with a null root and attachToRoot false should return a non-null binding. bind on an inflated item_watch_history view should return a binding. getVideoInfo should return whatever setVideoInfo last stored, including null. androidx.annotation.NonNull and Nullable have CLASS retention, so runtime reflection cannot check them. The nullability change itself is best guarded by compiling with lint. A source check that no binding file still mentions i.o0_2 or i.q0_2 would also help.